The row set builds rows from several column arrays, but the row count comes from whichever non-empty column was visited last, not from the longest one. When a later column is shorter, values in the longer columns are silently dropped. Every value should appear, with missing cells left null.

In the loop over m_colIterators, each non-null column value is cast to Object[]. Whenever that array has a length greater than zero, maxRows is simply overwritten with its length. So the result depends on column order. If A=[1,2] is followed by B=[x], maxRows ends up as 1, and the row [2,null] never appears. That contradicts the documented example, which asks for both rows. The fix is to take the maximum: maxRows = Math.max(maxRows, length). I also need to correct the comment so it says the longest column array sets the count. The empty flag and the null and zero-length checks stay as they are. Empty arrays still do not count, and an all-empty pass still returns null.

Cells beyond a shorter array are meant to be null. The row-building code further down probably depends on maxRows being the true maximum for that padding, but I should check that it pads for every index up to maxRows. A test should cover the case where the longer column comes before a shorter one, as in A=[1,2], B=[x]. It should also cover the reverse order, to show the result no longer depends on column order. Finally, it should include a column with an empty array next to non-empty ones.